Getting a marker's screen point can fail when the map cannot supply one, for example when no marker has been placed yet. Today the screen-point getters promise a value anyway. Callers should be able to tell that no point is available and cope with it instead of crashing.

The Platform wrapper forwards getStartScreenPoint and the three getEnd*ScreenPoint calls straight to whatever IPlatform it currently holds. All four are declared to return a non-null Point. A map implementation may have nothing valid to give, for instance when the marker doesn't exist or projection isn't ready. In that case it has to throw or invent a point, and neither is honest. I want the absence to be part of the contract, so I'm making all four return Point? in IPlatform and in Platform alike. A wrapper that just forwards has to match the interface's types anyway. I'm not making the wrapper pick a fallback point, because only the caller knows what a missing point should mean for it.

No IPlatform implementation needs its signatures updated, because Kotlin lets an override that returns Point satisfy a declared Point?. Each one should return null where it probably forces or fakes a value today. Every caller of these four methods now has to handle null, and I still need to go through them one by one. A test should pin down two things: a getter returns null when its marker is absent, and callers skip their screen work rather than failing.